The login screen, EntrarContaActivity, still extends the old generic base activity and reaches other screens through the application's old `classFactory` field. The rest of the app is moving to the Ralratro-specific base activity and to resolving activity classes through `RalratroPlazaApplication.apiClient`. Until this screen follows, it mixes two conventions. It may miss behaviour the new base class provides, and it keeps the old accessor alive. The login flow should keep working exactly as it does now. That covers Facebook sign-up, completing the profile, the partner logins, password recovery and the terms-of-use redirect. Only the base class and the lookup path should change.

Today EntrarContaActivity extends BaseActivity from mall.core.common.base and implements ResponseListener. Every time it opens another screen it asks `RalratroPlazaApplication.classFactory.getActivityInstance(SomeActivity.class).getClass()` for the concrete class to put in the Intent. It does this in six places. The terms check opens TermoDeUsoRalratroPlazaActivity with "aceitar_termo" and request code 6. A 203 response to the LoginRequest opens CompletarCadastroContaActivity with the raw response as "DADOS_CLIENTE_JSON". A Facebook sign-up with no existing account opens CadastroContaActivity with "cadastro_facebook". The partner buttons open LoginMobilicidadeActivity and LoginNtkActivity. The terms-rejection path logs out and goes back to DestaquesActivity with flag 67108864.

The need is consistency. Sibling screens like EspetaculoActivity and SplashActivity are switching to BaseRalratroActivity from app.core and to `RalratroPlazaApplication.apiClient` for activity and fragment lookup. This screen should follow the same convention so the old base class and the old `classFactory` accessor can eventually go away. Other call sites use `apiClient` with different method names, such as `create`, `instanciar` and `getFragmentInstance`. Here I keep `getActivityInstance`, since that is the method this file already calls. I still need to check that `apiClient` really exposes `getActivityInstance` with the same contract: it takes a Class and returns an instance whose runtime class may be a subclass override.

I could wrap the lookup in a private helper inside this activity. I don't, because every sibling calls the application field inline, and a helper would only hide the same call. Leaving `classFactory` on the application as an alias is also possible, but that keeps both paths alive, which is the problem I want to end. So I change the import, the superclass, and the six lookups, and nothing else. The extras, request codes, flags and analytics events stay as they are.

The riskier part is the base class swap. This activity relies on inherited members: `getAnalytics()` for the "sign_up" events, `sanitizeParam`, and probably lifecycle and toolbar handling from the old BaseActivity. I need to confirm that BaseRalratroActivity provides `getAnalytics` and `sanitizeParam` with the same signatures. I also need to check whether it changes onCreate or onActivityResult behaviour that this screen depends on. If either method is missing, the file won't compile, which at least makes the problem obvious. A silent behaviour difference in onActivityResult would be worse, because request codes 1 and 6 drive finishLogin and the terms-rejection logout.

There is an edge case in the lookup itself. If `apiClient` has not been initialised by the time this screen runs, every navigation would fail with a null pointer. So I need to check where the application assigns it, and make sure that happens at least as early as `classFactory` was assigned. Other files still being migrated, like the Firebase messaging service, use `apiClient` too, so the field must exist for all of them together.

For tests I would pin down the component class of each outgoing Intent. A 203 login should target the class returned for CompletarCadastroContaActivity, with the JSON extra intact. Rejecting the terms should log out and start DestaquesActivity with the clear-top flag. Each partner button should fire the "sign_up" event and then start its login activity with request code 1. An override registered in `apiClient` should be honoured in place of the default class.